When the About screen's presenter comes from the app's dependency graph, only its constructor argument (help URLs) is supplied; its field-injected collaborators are never filled in, so they are null once the screen runs. Every presenter the component creates should arrive fully injected, so the About screen works like the others.

Right now aboutPresenterProvider is a lambda that only calls new AboutPresenter(helpUrlsProvider.get()) and returns the object. The presenter also has injectable members (config, session, token store, navigator, analytics, logger), and nothing sets them. So I will change the lambda to build the instance, hand each member to its MemberInjector setter from the matching component provider, and then return it. I am keeping the existing constructor and not moving those members into it, because the presenter is written for field injection, and changing that would mean reworking AboutPresenter and its other call sites. The setter names do not clearly match the provider names (setConfig gets connectivityMonitorProvider, setLogger gets analyticsTrackerProvider, and so on), so I still need to check each pairing against the field types.

screenTrackerProvider and tokenStoreProvider are assigned after aboutPresenterProvider in this initializer. That is fine because the lambda reads those fields only when get() is called, as long as nothing asks for the presenter during initialization. Each get() still returns a new, unscoped instance. AboutPresenter's MemberInjector must offer these setters. A test should take the presenter from the component and assert that each member is non-null and is the object its provider gives.